The cipher helpers pass bare numbers to `Cipher.init` to pick encrypt or decrypt mode. A reader has to remember what 1 and 2 mean. Mode selection should be readable at a glance without changing behaviour, in this RSA keystore helper and the AES helper.

`KeyStoreRsaCipher` sets up its cipher with `init(1, …)` on the certificate's public key before encrypting and Base64-encoding. It uses `init(2, …)` with the private key from the keystore before decrypting. The integers only make sense if you already know the JCE constants: 1 is `Cipher.ENCRYPT_MODE` and 2 is `Cipher.DECRYPT_MODE`. Replacing them with those named constants gives the same values, so the cipher does exactly what it did before. The pairing stays readable: public key with encrypt, private key with decrypt. I could add local constants or helper methods, but the JCE already provides these names, and more indirection would not help.

`AesCipher` has the same pattern in three places: one encrypt and two decrypt calls. I'll update those too so the style is consistent. No test should change behaviour. An encrypt-then-decrypt round trip through each helper returning the original input is enough to confirm that.